The debug VM mixes up heap slots, so a script's objects end up pointing at the wrong thing or vanish. This happens when a pointer variable is assigned NULL or an element read from an array, when an object array comes back from a builtin, when freeing NULL or a temporary value, and when temporaries are stored into array elements. Each object should stay with the variable, element or field that holds it, so debugged programs print what they actually compute.

Right now memSave decides a value is a temp pointer if bit 31 is clear and its low 12 bits are below 3. NULL passes that test, so assigning NULL to a pointer slot (probably what `copy = GetLastInput()` does) clears dynamicHeap[0] and gives the slot a fresh object. The reuse branch checks only that the old value is non-NULL and has bit 31 clear. A variable that holds an element pointer (bit 25), like `e = arr[0]`, therefore has its low bits taken as a slot index, and an unrelated heap slot gets overwritten. free has the same blind spot: `free(none)` and freeing a temp put slots 0..2 back on the free list, where heapAlloc can hand them out again while later temps reuse them. The temp tagger labels Object arrays as type 4 rather than as arrays, and the array store opcode writes temp pointers raw, so they go stale once the three temp slots cycle.

I want narrow guards. The fix is a non-NULL check for isTemp, a 0x82000000 mask for the reuse test, the slot > 2 condition in free, an Object[] tag, and temp promotion in opcode 60 that mirrors memSave. I'm not redesigning the heap. The test drives one script through all of these paths and then allocates more objects, so that any slot that was freed or clobbered by mistake shows up as corrupted output in the final Print chain.